When you leave the trade screen, the app unloads the trade dependency definitions. Other parts of the app still expect those definitions, since AppInject holds these modules too. Code that resolves them afterwards can then fail, for example when the screen is opened again. The trade bindings should stay available for the whole app lifetime. The same applies to the other feature screens that pair loading with unloading.

Right now TradeFragment calls loadKoinModules(TradeModule.modules()) in its init block so that the lazy `by viewModel()` and `by inject()` delegates can resolve. In onDestroy it calls unloadKoinModules with the same modules, so their lifetime is tied to one fragment instance. AppInject also registers these modules, so this unload removes definitions that app-wide code relies on. Overlapping fragment instances are a second problem: an old instance's onDestroy can run after a new instance has loaded the modules, leaving the new one without its bindings. The fix is to drop the onDestroy override and the unloadKoinModules import. I also update the init KDoc so it no longer promises the modules are unloaded. I keep the init load because it is harmless while AppInject already holds the modules, and I'm not removing it in this change.

The same pattern exists in PolicyFragment, FaqFragment, CheckVersionFragment, ResetPasswordFragment, ContactFragment, ExternalValidationFragment and BestSellersRecommendedFragment, so they get the same edit. Other callers of unloadKoinModules probably deserve a look too. A test should destroy the trade fragment and then confirm that its view model and injected dependencies still resolve, both in a fresh instance and elsewhere in the app.